The upload request body that streams a content URI still uses opaque local names like bArr and i in its copy loop. It also imports a null-check helper from an unclear package instead of the standard Kotlin one. The copy code should read clearly and depend on the standard helper, so it is easier to maintain.

Today UriRequestBody opens an InputStream from the Uri and checks it with Intrinsics.checkNotNull. It then copies in 64 KiB chunks: it reads into a 65536-byte array, stops when read returns a negative count, and otherwise writes that many bytes to the BufferedSink. The array is called bArr and the count is called i, so the loop hides its intent. Intrinsics is imported from p8, which makes it unclear what the helper is. Other files are moving to kotlin.jvm.internal.Intrinsics and giving locals meaningful names, so this file should match them.

I rename the locals to buffer and bytesRead and switch the import. The argument order to writeBytes, the buffer size and the loop condition all stay the same. Changing anything there could break the copy. I still need to confirm that kotlin.jvm.internal.Intrinsics offers checkNotNull with the same behaviour, and that nothing else still needs the p8 import. Since behaviour is unchanged, a test only needs to check that a stream larger than 64 KiB is copied byte-for-byte.